The circuit breaker config store has changed how its numeric tuning settings are written. They are no longer assigned as plain mutable properties. Syncing the remote circuit breaker config must keep persisting the failure rate threshold, the open-state wait duration, the sliding window interval, the minimum number of calls and the half-open permitted calls through the store's current write API. Otherwise the sync breaks and the fetched values are never saved.

Today `syncCircuitBreakerConfig` fetches the config and copies each value onto `circuitBreakerConfigStore` by property assignment, one setting at a time. The comment says the store persists each setting separately. The store's API for the five numeric settings is moving to explicit setter methods. My guess is that writes become a deliberate operation rather than a public mutable property, perhaps so the store can validate or persist in one place. The old assignments no longer fit. `isCircuitBreakerEnabled` keeps its property form, so I leave that line alone.

I only switch the five numeric writes to the matching setter calls and pass the same config values. The order and the later `CircuitBreakerConfig` construction stay as they are, since that comment requires the arguments to follow the constructor order. Any other callers that assign these properties, including tests and fakes of the store, probably need the same update. A test should sync a config with distinct values for each field and check that the store ends up holding each one. It should also check that the returned `CircuitBreakerConfig` carries the same values in the right positions.